The betting storage class no longer compiles against the current models. Some betting and ticket-response types have changed how they expose their properties. The coupon's safe-bet flag, the combination name on an odd, and the error and response parameters (old and new total stake, odds id, correlated odds ids, opportunity id) are now read through a different accessor style than the one this class uses. Until the class is updated, the betting flow cannot build. Bring the class in line with the current model API. Behaviour must stay exactly the same, including the fallbacks for missing or unparseable values.

Today this class talks to the models in a Java-getter style. It calls getTotal_stake_old() and getTotal_stake_new() on the ticket-response parameters, getOdds_id(), getCorrelated_odds_ids() and getOpportunity_id() on error parameters, and assigns coupon.safeBet. It also reads item.combi?.name. The models it depends on have probably been converted or reshaped. The parameter fields now appear to be exposed as properties, the safe-bet flag as isSafeBet, and the combination's name through a getName() function rather than a property. So each call site here needs to match the new shape.

The fix is to rename the call sites and nothing more. I could add compatibility getters on the model side to keep the old names. But that pushes odd snake-case getters back into the models and hides the real API, so I would rather adapt the consumer. For the combination name, getName() looks like a method rather than a property. I am keeping the ?: "A" fallback on the safe call as it is.

Behaviour has to stay identical. Missing stakes still fall through Convert.stringToDouble with a default of 0.0. A null or non-numeric odds id still yields null from toLongOrNull and skips the value-change callback. Null or empty correlated-odds lists and opportunity ids are still ignored by the existing isNotEmpty guards. Nullability matters here. If the new properties are non-null or platform types, the safe calls still compile, but I should confirm that the null handling still means the same thing. Other consumers of these models elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down a few things. The edit-stake response should produce the expected old and new totals, and 0.0 when the parameters are absent. A value-change error with a non-numeric odds id should not call the listener. A can't-combine error with ids should add a group. The safe-bet flag passed in should end up on the coupon. A combi-less item should still get "A".